Several text fields on Game have names that misdescribe what they hold. The field named playerName never holds a player's name. It holds the currently loaded dialogue or story text block: the story text, the ending text, or a scene's lines. heroesXml is not XML. It is the "hero" block read from word.txt. cardArchiveName and changjingArchiveName hold the card and scene text blocks themselves, not names. The misleading names make the battle and dialogue code hard to follow. Each field should be renamed to say what it actually contains, with behaviour unchanged everywhere it is used.

Today Game keeps four String fields that cache text pulled from word.txt through readTaggedResource. cardArchiveName is filled with the "card" block, heroesXml with the "hero" block, and changjingArchiveName with the "changjing" block. playerName is assigned in three places. It gets the trimmed "story" + storyNumber block when a new story starts, the "end" block in the ending dialogue setup, and the scene block extracted from changjingArchiveName by "changjing" + sceneNumber. After each assignment it is parsed with getValueForKey for keys like "num", "word", "head" and "updown". None of these fields hold a name or XML. They are raw tagged text that extractTagged and getValueForKey slice up.

The cause is simply naming. Someone reading extractTagged(cardArchiveName, "card" + id, ...) naturally assumes the first argument is a resource name to open. In fact it is the already loaded archive contents. playerName is worse, because it suggests user identity while it is really a scratch buffer for whatever dialogue is active. The code in the ending and scene dialogue setup sets dialogCount, dialogChars and dialogLines from it, which makes its real role clear.

I'll rename playerName to dialogData, cardArchiveName to cardArchive, heroesXml to heroArchive and changjingArchiveName to changjingArchive. I considered splitting playerName into separate fields per source (story, end, scene). But every consumer reads it immediately after assignment and it is nulled alongside the image resources on cleanup, so one buffer with an honest name is enough. Changing the access pattern would risk behaviour changes for no gain. I'm keeping the fields public and keeping their types, because other classes read them directly.

This is a pure rename, so the edge cases are about completeness rather than logic. All the null-then-lazy-load guards must move together. These are the "if (changjingArchive == null) read..." blocks in the various state loaders and the hero and card loaders, plus the cleanup cases that null cardArchive, heroArchive, dialogData and changjingArchive before System.gc(). A missed spot would fail to compile rather than misbehave, since the old names disappear from the class. Still, I should grep the whole project for the old identifiers, including string occurrences, to be thorough. Comments mentioning the old names, if any, should follow.

Outside Game, the hero class reads game.heroesXml in its constructor. Player2 reads game.cardArchiveName both when loading card data and in payCost. BattleTest reads d.game.cardArchiveName to walk cards 0 to 33. All of those need the new names in the same change so the build stays green. Anything else touching these fields, such as other tests or drivers, still needs a look.

For tests, the existing BattleTest check over every card's CardUS entries already exercises cardArchive once the battle state loads it. That confirms the card block is still populated under the new name. It would be worth a test that drives into hero selection and asserts heroArchive is non-null and loadHero fills heroTexts. Another could enter a scene and assert dialogData holds the scene's block and that dialogCount matches its "num" value. Together these pin down that the renamed fields carry the same content as before.